The news detail screen still drives the share dialog through the builder's older calls for the share type, collect state, body text and showing the dialog. The shared share component has moved to newer names and a newer way of displaying the dialog. This screen should follow it. The collect/settings button and the plain share button must keep working, and each must open the dialog with the right type, text and current collect state.

Today this activity builds the dialog with `setShareType` and `setCollect` and fills the body with `setContent`, then calls `show()`. There are two click paths. The settings/collect button rebuilds the dialog on every click with type 4 and the current `isCollect`. The share button rebuilds it with type 0. The setup method that fills title, content, image, Weibo image and URL also stores the collect flag. I'm moving all of these to the builder's current calls: `setType`, `setCollected`, `setText` and `show2()`. Many other share callers are moving from `setShareType`/`show()` to `setType`/`show2()` in the same way, so every dialog should go through one display path.

One edge case needs care. The type 0 share button doesn't pass the collect flag itself. It depends on the builder still holding the value from the setup method, so `setCollected` must persist on the builder like `setCollect` did. I also need to check that `setText` fills the same field `setContent` did, because other callers still use `setContent`. `XinWenDetailsZhuanTiActivity` still calls `setCollect`, so both names probably remain and need a look. A test should open both dialogs and check the type (4 or 0), the collect state matching `isCollect`, and that the share text and fallback URL appear.